In the saved places list, unchecking a row's delete checkbox hides its delete button, but the row still counts as selected. When the list redraws, the button comes back. Unchecking should reliably dismiss the delete option and keep it dismissed.

Right now the checkbox listener in SightsAdapter uses the delete button's current visibility to decide what to do, not isChecked. If the button is VISIBLE, it hides the button and does nothing else. In that case selectedPosition still points at the row. Any later notifyDataSetChanged or rebind reads selectedPosition and shows the button again. Tying the logic to visibility is also fragile, because visibility can fall out of step with the checkbox state during recycling. I'll switch the listener to branch on isChecked. When unchecked, it hides the button, and it resets selectedPosition to -1 only if the position matches getAbsoluteAdapterPosition(). That way unchecking some other row can't wipe out the real selection.

The checked path stays as it is: it sets the position and notifies. A test should uncheck a row, force the list to rebind, and confirm the button is still GONE.